This fragment, which shows a user's collected and posted items, cannot be built or read against the libraries the project declares. It calls Retrofit, RecyclerView, the JZVideo player and the Logger through short, unclear names like a.b_2, d, l, call.a, response.a(), recyclerView.a and videoPlayerStandard.m, none of which exist in those libraries' public APIs. It also calls project helpers under names that may not match. The fragment should use the real library and project APIs so it compiles and can be maintained, while loading, refreshing, paging, the count header and video release on scroll behave exactly as they do now.

Right now the fragment makes two network requests: the post or collection list and the personal count. It types them as b_2 with callbacks of type d, starts them with call.a, and reads the body with response.a(). Success and failure are both overloads of a method called a, so the only thing telling them apart is the parameter list. The detach listener on the recycler is a RecyclerView.i whose methods are a and b. The player state is read from a field called m, and videos are released with JZVideoPlayer.a(). None of these are names I can resolve against retrofit2, the support RecyclerView, cn.jzvd or com.orhanobut.logger. The file won't compile, and anyone reading it has to guess what each call means.

The fix is a faithful rename onto the published APIs, with no change to behaviour. Call replaces b_2, Callback replaces d, and Response replaces l. The request starts with enqueue and the body is read with body(). The two a overloads become onResponse and onFailure, and I tell them apart by their signatures: one takes a Response, the other a Throwable. The listener becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow left empty. onChildViewDetachedFromWindow keeps the release logic. Player state is read from currentState, the release call is JZVideoPlayer.releaseAllVideos(), and the layout manager's b becomes setOrientation. Logging goes through Logger.d. The sibling fragments are getting the same treatment, so I want the names to line up with those.

I'm not going to wrap these calls in a helper or move to another HTTP layer. A straight rename keeps every branch where it is: the spinner stopping on any response, the failure view shown only when the list is still empty, and the "down" and "up" handling in the failure path. That keeps the change easy to review as purely mechanical.

A few project-level names need care. The list request will call apiService.getPersonalInfoData instead of getPersonalPostList, and the count request will call getPersonalCount instead of queryPersonalCount. I still need to confirm the service interface really declares those methods with the same return types. I especially need to confirm that getPersonalInfoData hits the personal post list endpoint and not some profile endpoint, or the list would silently fill with the wrong data. In the same way, TimeUtil.getTimestamp becomes getCurrentTime. I should check that it returns the same form of value for setCtime, because the server likely pages on ctime.

For edge cases, I'm keeping the state numbers 3, 6 and 7 as literals, since I'm not sure which named constants in the player they match. The portrait-only release check stays as it is. Rows without a videoplayer view still return null from findViewById and are skipped. In the count callback, a missing body still leaves the header text as it was, and the failure callback still does nothing.

A test should pin down the following. A first page with no body shows the failure view only when nothing is loaded yet. A failed "up" page marks the footer as failed. Detaching a playing row in portrait releases all videos. A successful count response makes the count view visible. It should also confirm that the list request goes to the same endpoint as before.